The typed callback interface for emoji service requests is named ResponseCallback2. The name says nothing about how it differs from the raw ResponseCallback, which sits in the same package and gets imported next to it. Give the interface a name that marks it as the typed, parsed-result callback, and update every request class, handler and callback across the SDK to use it.

Right now KeywordPackageResponseHandler implements the raw ResponseCallback and holds a ResponseCallback2 field, which it also takes in its constructor. Its job is to bridge raw HTTP replies to the typed callback. The class comment even refers to "the typed ResponseCallback2", because the "2" suffix doesn't convey that. The interface itself declares onSuccess(ApiResponse<T>) and onError(Throwable), so it clearly is the typed layer. Renaming it to TypedResponseCallback makes the two interfaces easy to tell apart wherever both are imported.

I'm doing a straight rename and not folding the two interfaces together, because they have different roles. The raw callback receives the unparsed reply. The typed one receives the parsed ApiResponse. Merging them would change behaviour, and the goal here is only clarity. The rename reaches every implementer and parameter: EmojiKeywordCallback, PackageDetailCallback, EmoticonLoadCallback, RecommendCategoryCallback, NewEmojiTipCallback, CategoryDetailCallback, EmojiPackageDetailCallback, plus CategoryService.request and EmoticonPackageRequest.loadEmoticonPackage. Any other users in files I haven't opened yet still need a check. There is no change in behaviour, so the test is simply a compile with no leftover references to the old name.